Binding-based activity base classes carry a view-model type parameter that they never use. Their resume-time screen reporting also reaches through the app component and its provider, with a cast and a stray unused local. ProfileSection is imported from an old package. I want these bases to report the resumed screen through the component registry itself and to take only the binding type. That keeps them consistent with the new base classes and simpler to subclass.

Today BindingActivity declares two type parameters, VM extends BaseViewModel and Binding, but only the binding is used. In onResume, when getScreenComponent returns non-null, it reads ComponentRegistry.INITIAL into an unused local. It casts ComponentRegistry.Holder.instance to AppComponent and calls provider.get().register(screenComponent). If the instance is null it throws an uninitialized-property exception for "component". The cast is a coupling I don't need, since the registry is the holder's content and can hand out the tracker directly.

I'll drop the VM parameter and type the holder's instance as ComponentRegistry. Then I call registry.tracker().register(screenComponent) and keep the null check and throw exactly as before, so a null screen component still skips registration. I'll also switch ProfileSection to the analytics package, matching the analytics code that now uses it there. The same edits go into BindingComponentActivity, and BindingFragment loses its VM parameter too. Every subclass that passes two type arguments has to be updated, which still needs a sweep. A test should confirm that a non-null screen component is registered through the tracker on each resume, that a null one is ignored, and that the exception still fires when the registry is unset.